When the address picker screen is destroyed and recreated by the system, for example on rotation or another configuration change, the caller's callback is lost and the picked address never gets back. The same happens on the company/project picker. The callback should survive recreation but still be released once the screen truly closes.

Right now `onDestroy` in AddressActivity always sets the static `AddressCallBack` to null. `StartActivity` sets that field just before launching, and nothing sets it again afterwards. So when the system destroys and recreates the activity, the new instance starts with a null callback and the selection result is silently dropped. MainProjectActivity clears `companyCallBack` the same way and has the same problem. I want to keep clearing the field so it does not hold the caller alive, but only when the screen is really finishing. Gating the clear on `isFinishing()` is the smallest change that does this. Moving the callback into saved instance state is not an option, because it is a live object reference.

The EventBus unregister in AddressActivity should still run on every destroy, and so should the existing `super.onDestroy()` calls. The doc comment on `StartActivity` needs to describe the new lifetime. A test should rotate the screen, pick an address, and check that the callback fires. It should also check that the field is null after a normal finish.